The application class sets up the image loader with calls like `new e_2.a_2(context).a(...).b().c()` and `d_2.a().a(config)`. These names are unreadable, and nobody can tell which cache, file naming or queue order is being set. Every screen that displays images relies on this setup. It should be written against the library's real, readable API, with the same behaviour as today.

Today `initImageLoader` builds its configuration through opaque single-letter calls on `e_2.a_2`, passing `com.b.a.a.a.b.c`, `com.b.a.b.a.g.LIFO` and `com.b.a.a.a.a.b(cacheDir)`. It then hands the result to `d_2.a().a(config)`. The activities that load images are moving to `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener` from Universal Image Loader. Gson's `TypeToken` and loopj's `RequestParams` are moving the same way. This initializer has to match, or the global instance and the per-screen options end up coming from different packages.

I map each call to what it configures in order. The thread priority stays at `Thread.NORM_PRIORITY - 2`. The no-argument call becomes `denyCacheImageMultipleSizesInMemory`. The name generator becomes `Md5FileNameGenerator`. The queue order stays LIFO through `QueueProcessingType`. The disk cache becomes `UnlimitedDiskCache` on the same `HttpUtil.picDir` directory. The trailing calls are `writeDebugLogs` and `build`. Init goes through `ImageLoader.getInstance().init(config)`. I keep `writeDebugLogs`, because dropping it would change behaviour, and this is only a rename.

This call order is my best reading of the builder. I should check it against the library's Builder before I trust it. Any other file that still imports the `com.b.a` classes has to switch too, or the build breaks. A test should start the app, confirm `ImageLoader.getInstance().isInited()` is true, and check that an image loaded on a detail screen is written under `picDir` with an MD5-style filename.